The generated data binding classes, including the one for the recycle depository list item, use unclear names for their nullability annotations, their binding component parameter and the type of `sIncludes`. They don't line up with the AndroidX data binding and annotation libraries that the rest of the code already imports, such as `androidx.databinding.ViewDataBinding`. Each of these classes should be written against the standard AndroidX names, so the bindings are readable and consistent with the library. How the bindings inflate and behave must not change.

Today this class marks nullable things with `@j0` and non-null things with `@i0`. `@j0` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and `setVariable`'s `variable`. `@i0` sits on `mboundView0` and the `root` view. `sIncludes` is typed as `ViewDataBinding.j_2`, and both constructors take a `d.o.l_2` binding component. Those values go straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and the `super` constructor. Going by how they are used, they probably correspond to AndroidX's `Nullable`, `NonNull`, `IncludedLayouts` and `DataBindingComponent`, but the names themselves are unclear.

I'll swap each unclear name for its AndroidX equivalent: `@Nullable` for `@j0`, `@NonNull` for `@i0`, `ViewDataBinding.IncludedLayouts` for `j_2`, and `androidx.databinding.DataBindingComponent` for `l_2`. I could keep the odd names and add alias classes under `d.b` and `d.o`. That would only preserve the confusion, and it would put a second set of types beside the real library types these classes pass values to. In this file I'll fully qualify `DataBindingComponent` rather than import it. The other binding classes mix both styles, and either works.

Behaviour must not move. The slot count stays 5, the id map keeps `tvGet` in slot 4 and `textView33` in slot 3, and `setVariable` still returns true without storing anything. The same rename has to happen in the sibling Impl classes (`ItemSelect1`, `Titlebar`, `ItemWasteCategory`, `ItemDateTextviewForOrder`, `HeaderReceiveHome` and others). Each abstract `...Binding` superclass's constructor probably takes the same parameter type and still needs a look. A test should build the layout with a null binding component and check that each view lands in its expected slot. It should also confirm that `setVariable` still returns true.